The hub's Heading component imports and calls names that don't resolve, `n` from the Compose layout package and `w` from the semantics package. So the file doesn't compile, and screen readers never announce the hub section title as a heading. It needs to build again, keep its spacing, and be exposed to accessibility as a heading.

Today Heading passes its text and modifier to Text20EmphasisLeft. It chains `.semantics { w() }` and then `.n(...)`, which takes four dimension resources, starting with spacing3x, spacing4x and spacing2x. The imports `androidx.compose.foundation.layout.n` and `androidx.compose.ui.semantics.w` are unclear names, and I don't expect them to resolve in those packages. The four dimension arguments fit the start/top/end/bottom overload of `padding`. A semantics block in a component named Heading fits the `heading()` property. So I point the imports and both calls at `padding` and `heading`, and leave the arguments and the modifier order as they are.

Other files are changing too, and they may use the same odd names. I still need to check for that. A Compose UI test should find the node by its test tag and assert that it has the heading semantics property. A screenshot test could also confirm the padding values.